The view setup in ConsignmentProductListFragment wraps every findViewById call in an explicit cast to LinearLayout, TextView, Button, ProgressBar, ListView, RecyclerView and so on. With the generic findViewById available, these casts are redundant: the IDE flags each one, and they make the initialization block noisy and harder to scan. Please clean up this block so the views are bound without the unnecessary casts, keeping behaviour exactly as it is today: the same fields assigned from the same view IDs, in the same order.

Right now the fragment binds about seventeen views from mView, each with a cast such as (LinearLayout), (Textview_RobotoBold), (ProgressBar) or (RecyclerView) in front of mView.findViewById. The casts are left over from the era when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast repeats the declared field type. That is why lint reports them as redundant.

I'm dropping the casts and leaving the left-hand sides and the R.id references untouched. This relies on mView's type having the generic signature. It is probably a View, whose findViewById is generic on current SDKs. I still need to confirm the compile SDK so the inference actually works. One thing I want to be careful with is item_qty, which is a custom Textview_RobotoBold. Inference handles it the same way, but it also means that if the layout's item_qty were ever a different widget, the failure would still be a ClassCastException at runtime. That is no worse than with the explicit cast.

The block has some oddities that I'm deliberately not touching in this pass. progress_cycle, lin_no_results and recyclerView are each assigned twice, and recyclerView appears twice even within the second group. Removing those duplicates is harmless in principle, but it goes beyond a cast cleanup. Leaving them keeps the change purely mechanical and easy to review. I'm also keeping the odd spacing in "itemBottomProgressBar=" as is. Nothing else in the file or project needs to change. The rest of onCreateView, from changeTitle(10) through reading draft_index from the bundle, stays as it is.

There is no logic change to test. Compilation is the main check, because each inferred type must match its field. Beyond that, a quick smoke run of the fragment should confirm that the list, the recycler view, the progress bars and the review, save-draft and submit buttons all bind and behave as before, with no ClassCastException when the layout inflates.